View extension helpers such as dpToPx, makeVisible and the size setters are imported from several differently named packages, including `extensions`, `ext` and `loading`. Call sites should all use one consistent location so the widget code compiles against a single source and stays easy to maintain.

This widget imports dpToPx, makeVisible, setHeightDp, setWeightSum and setWidthDp from the `extensions` package. Sibling widgets pull the same kinds of helpers from `ext`, and one Palette callback gets dpToPx from `loading`. The app ends up with scattered copies or aliases of identical view helpers. The plan is to consolidate them under `app.ext`, so this file's imports need repointing. The function names stay the same, so no call sites in the body should need edits.

I could keep the old packages as forwarding shims. That would leave the inconsistency in place, so I'd rather update every importer in the same pass: the other cell views, toolbars, tab items and the Palette callback. Some files also move theming helpers to `app.theme.view` with aliases, and one cell view drops a generic parameter on CellView. I still need to check that `app.ext` really declares all five helpers used here with matching signatures, and that no importer of the old packages is missed. The real check is that the module compiles, with unchanged layout behaviour for the count-down cell.